The crypto KOL marker loading misbehaves in two ways. When the view model has no valid security, the provider logs the problem but keeps going and then crashes on a forced non-null dereference. When the user switches to a different symbol, the stored time cursor from the previous symbol is extended instead of starting fresh, so the wrong ranges are requested. Both should be fixed so loading stays correct across symbol changes.

Right now the request path builds a `Security` from `tabCode` and `stockId`. If that comes back null, it only logs "security == null" and carries on, so `requestPoints(security!!, ...)` later throws. The fix is to return right after the log. Next, `realTimes` is taken from `dateTimes?.extendFrom(klineTimes)` whenever `dateTimes` is non-null, with no check that the cursor belongs to the current symbol. After a switch, that extends the old symbol's cursor. I plan to extend only when `this.security == security`, and otherwise use `klineTimes` as is. That relies on `Security` equality behaving sensibly, which I should confirm. I also need to check where the `security` field gets assigned, because the comparison is only useful if the field is updated on each request. I chose this guard over clearing `dateTimes` when the symbol changes because it keeps the decision in one place.

Separately, `requestPoints` takes a `callback` parameter that is only passed along to its own recursive paging call. I'm dropping that parameter from the signature and from both call sites. Before doing so I need to confirm the body truly never calls it.

Tests should cover three things: a null security returns without throwing, a symbol switch requests from the fresh `klineTimes`, and the same symbol still extends the existing cursor.